The auth test for failures without a JSON body is hard to read. Each screen's check chains a toast assertion onto the result of `assertNull` with `.also { ... }`, so the second check is easy to miss and the intent is unclear. Each failing request should read as one obvious step that checks both things: no screen was started, and the "Connection refused" message was shown. The test's coverage should stay the same.

In `aFailureWithoutAJsonBodyShowsTheRequestsOwnMessage` the backend is stopped. Then login, forgot-password (by email and by phone), confirmation and new-password each send a request. Each call wraps the `Intent?` from `send` in `assertNull(...)` and hangs `.also { message() }` off the result. `message` is a lambda that asserts `lastToast()` contains "Connection refused". It works because `.also` acts on whatever `assertNull` returns, here `Unit`. The toast check reads like a side effect of the null assertion rather than a second expectation, and the long one-liners bury it.

I want a local function, `refused`, that takes the started `Intent?`, asserts it is null, and then asserts the toast text. Every call site becomes `refused(...send(...))`. I prefer that to keeping the lambda and splitting each call onto two lines, because it states the pairing once and the order stays the same: null check first, then toast. The `username` intent and the loop over login values stay as they are. The test should still pin down, for every screen, that nothing was launched and that the request's own error text is what the user sees.